The device lists in the calculator (detectors, modules and sounders) can show every device twice. This happens when a list is requested again while an earlier fetch for it is still running, for example when the screen is recreated or a tab is reopened quickly. Each list should hold exactly one entry per device, however many fetches overlap, so that users see correct device counts.

In `getDetectors`, and in the matching module and sounder paths, an empty cached list is the only sign that nothing has loaded yet. If the method runs a second time before the first `calculator.getDevices()` call has delivered, the list is still empty, so a second subscription starts. Each success callback then calls `addAll` on the same cached list, and the items appear twice. A fetch that fails, or that returns nothing of the requested type, leaves the list empty so the next call fetches again. That behaviour is intended and has to stay.

I could track an in-flight flag, or dispose the earlier subscription, but either one adds state alongside the emptiness marker. The simpler fix is to have every success callback clear its list before adding, so whichever fetch returns last replaces the contents. Clearing in place matters here. The posted LiveData value wraps the cached list object itself, so observers keep the same list instance rather than getting a new one. Overlapping calls still run two fetches and post twice, which is acceptable. For sounders, the clear belongs just before `soundersList.addAll(list)`, after `list` has been built. I'll update the comment to describe the replace-on-return rule. A test should call `getDetectors` twice before the calculator emits, let both fetches deliver, and check that each detector appears once. It should do the same for modules and sounders.